On the goods edit screen, users can change the price field, but saving ignores it. The item's existing sale price is sent instead, so price edits silently do nothing. The save should submit the price the user entered, just as it already does for title and subtitle.

Right now GoodsUpdateViewModel fills goodsPrice from entity.getSalePrice(), formatted with "%.2f", and a comment calls that value display only. The update call then passes goodsTitle.get() and goodsSub.get() together with entity.getSalePrice(), so whatever the user types into the price field is thrown away. The fix is to send the bound field's value, parsed to a double with Double.parseDouble(goodsPrice.get()), in place of the entity's price. The class doc and the "display only" note also have to change, because they describe the old behaviour.

There are edge cases. An empty or non-numeric entry makes parseDouble throw, and "%.2f" follows the default locale, so in some locales it may write a comma that parseDouble then rejects. Whether the field is limited to numeric input still needs a look. A test should check that an edited price like "12.30" reaches the update request, and that an unchanged price round-trips.